The tests look up a main-screen tab's list by building the pager's "android:switcher:" fragment tag by hand. That same lookup is copied across many test classes, and sign-in helpers live in unrelated test classes. It should exist once, in the shared main-screen test helper, so the tag format is defined in only one place.

PrivateChatBase has a static tabList(Activity, int). It casts the activity to FragmentActivity, finds the fragment tagged "android:switcher:" + R.id.pager + ":" + tab, casts it to ListFragment and returns its ListView. MainScreen already has a list method doing the same thing, but it takes a FragmentTabsPager. Other tests either repeat the tag inline or reach into InvitationPushTest.signIn. Because the tag format sits in so many places, any change to how the pager tags its fragments would mean hunting through every copy.

I'll widen MainScreen.list to take an Activity and do the FragmentActivity cast inside it. Then a plain Activity from Host.signIn works with it just as well as a FragmentTabsPager. With that in place, tabList here is redundant, so I'll delete it along with the Activity, FragmentActivity, ListFragment and R imports it alone needed. PrivateChatDeleteTest and PrivateChatReceiveTest will call MainScreen.list instead. The existing assertions on list counts and empty views should keep pinning the behaviour down, since only where the lookup lives changes.